In GjcxqAdapter, three of the click handlers each build a local string called `numbers` from the row's `stat_number`. In one of them it is that value plus one. The string is then compared with each entry's `v_line_wstation_n`. The name `numbers` says nothing about what the value is, so the matching logic is hard to follow. It is also easy to confuse with the separate `stat_number` used in the next comparison. Please rename the local so it clearly reads as a station number matched against `v_line_wstation_n`, with no change in behaviour.

Each of the three `onClick` handlers works the same way. It reads `stat_number` from the map at `listmap.get(index)` and parses it as an integer; the first handler adds one. It turns the result back into a string stored in a local named `numbers`. It then loops over `list1`, takes `v_line_wstation_n` from each map into `st`, and checks `st.equals(numbers)`. When they match, it compares `st` with a field-level `stat_number` and may hide `mCToast`. The plural `numbers` suggests a collection, but it holds one station identifier. Right below it sits a second, different `stat_number`, which makes the code read worse.

I am renaming the local to `station_n` in all three handlers. That ties it to the `v_line_wstation_n` key it is compared against. I am not reusing the name `stat_number`, because that would shadow or clash with the field used in the `Integer.valueOf(stat_number)` check. The handlers are near-copies of one another, so pulling the lookup into a shared helper is tempting. But this change is only about naming, and restructuring would widen what reviewers have to check. Each handler declares its own local, so there is no collision across them.

Behaviour must stay the same. The `+1` stays in the first handler and is left out of the other two. The `equals` comparison, the parsing and the toast handling are untouched. The only risk is a missed reference, and the compiler would catch that because the old name no longer exists. A test, if one exists for this adapter, should confirm that clicking each control still matches the same `list1` entry as before.